Changing the password (which moves the account to new keys) loses the nickname: the new session sees "alice" taken by the old keys and renames itself to a free variant. The nick should move with the keys, with no rename, and contacts should keep seeing the same nick.

In the password-change path I sign in with the new keys, call open(), and only then call importSnapshot(snap, handover) on the returned session. open() already calls start(), so the session's first tick runs before the snapshot and handover are in. At that point takenBy(account.nick) is non-null and nicks() is empty, so the rename branch fires. I also never set account.nick on the new account. The fix is to give open() an optional hook that runs before start(), pass the import through it, and set account.nick from fresh.nick first. Importing after start and suppressing the rename with a flag would still race the tick, so ordering is the cleaner fix.

That alone is not enough. The move tx may still be pending, so the Session rename check should skip when ledger.ownPending() has a "move". MeshNode should push pendingTxs() to nodes on link-up so the move actually gets mined. In DevicesTest, a2 should reach REGISTERED with nicks() equal to "alice" and an empty renamedFrom, and b should see "alice" on a2's contact.